The input handlers in the level screens (Level1 through Level7) wrap a boolean check in an object and back into a boolean, and build a Float object only to unwrap it again. That is noisy and wasteful. Every level should read the input plainly, with exactly the same behaviour as now.

Right now StartLevelsechs decides whether the field is empty with Boolean.valueOf(...isEmpty()). That turns a primitive boolean into a Boolean and lets the if unbox it again, which is pointless. It then parses the text with Float.valueOf(...).floatValue(), which creates a Float object just to pull the float back out. Neither call changes the result. They only add boxing and clutter. I'll test isEmpty() directly and use Float.parseFloat, which returns the primitive and throws the same NumberFormatException for text that is not a number. That means the existing catch, which sets Wert to 0, still catches a lone point just as before, and the comment about it stays true.

The same pattern appears in every level handler, so I'm making the identical edit in Level1 through Level7 to keep them consistent. A test should pin down that the behaviour has not moved. Empty input still shows the "Bitte Zahl eingeben" toast. A lone "." still gives Wert 0. A fractional entry still parses to the same float as before.